In PriceTableActivity, the request URLs for the merchant client price list and for the category list are held in a variable named loadAd. That name suggests ad loading, which these requests have nothing to do with, so the code reads wrongly. The variable should get an accurate name, with no change to which requests are sent or how.

PriceTableActivity builds two request URLs from GloableParams.HOST. One is price/merchantsClientPrice.do and the other is category/aCategory.do, each with shopId set to the stored user id. Both are held in a local variable called loadAd, which is then logged with LogUtil.myLog and passed to FinalHttp.get. The name probably came along when a snippet that loaded ads was copied here. It tells a reader nothing true about the request and sends anyone searching for ad code to the wrong place. I'm renaming it to url in both places. Each is a local in its own scope, so the two renames cannot clash.

The same cleanup fits other places where a name no longer matches its contents. In UploadActivity, leaveId holds an upload URL and becomes uploadUrl. In ByClassFragment, the field mListView holds the whole inflated layout, not a ListView, and becomes mView. These are pure renames. The URL strings, log tags, timeout setting and callbacks stay the same. A compile plus a check that the same URLs are still logged and requested is enough; behaviour needs no new test.